Several activities that parse the province/city/area data in the background (the add-train-record screen, member application, new receiver, visit-client and demo record screens) coordinate through a handler using bare numbers 1, 2 and 3 for "start loading", "loaded" and "parse failed". A reader has to trace each send back to the switch to know what a message means, and the same meaning is repeated by hand in every screen. I want these message codes to have one shared, self-describing definition that all of these screens use, so the loading flow reads clearly and cannot drift between screens. Behaviour must not change.

Today each of these activities has an mHandler whose handleMessage switches on msg.what. Case 1 starts a new thread to parse the province data. Case 2 sets isLoaded, which is what lets the address picker open. Case 3 shows a "Parse Failed" toast. onCreate sends 1, the initialisation routine sends 2 after it fills options3Items and the other lists, and the Gson parse sends 3 from its catch block. Nothing in these files defines the numbers. The comments in the code have to explain them ("message 2 sets isLoaded"), which shows how opaque they are.

I plan to put named constants for the three codes in the existing JudgeUtil class in the util package: MSG_LOAD_DATA, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. Each activity then imports and uses them, both in the switch cases and in every sendEmptyMessage call. Private constants in each activity would also name the codes, but that repeats the definition five times. A shared home keeps the senders and the switch consistent everywhere. The constants must be compile-time constants (static final int) so they are legal as switch case labels. Their values must stay 1, 2 and 3 so nothing else that might send these numbers breaks. Any other code still posting raw integers to these handlers needs a check. Some activities probably don't import JudgeUtil yet (MemberApplicateActivity isn't shown gaining one), so each file's imports need a look.

Behaviour should stay identical. The failure path still lets initJsonData continue with what was parsed, and success is still sent only after the loops finish. A test only needs to confirm that the constants equal 1, 2 and 3 and that each screen still reaches isLoaded after parsing. A small check that the three values are distinct would also guard against a copy-paste slip in the shared definitions.